The track list and track detail screens describe their state with names that don't say what they hold. "isLoading" and "isRefreshing" sit next to "items" and "directories". On the detail screen, "date" sometimes holds a route title and "isOffline" really means the file is downloaded. The list state also carries the view model's own working list, so a published state can change after it has been emitted. I want clear, consistent state names on both screens, and each published track list should be a fixed snapshot, so observers can trust what they receive.

Right now TrackListViewModel pushes its state with viewState.update(logger) and a copy call. The fields are isLoading, isRefreshing, items and directories. Every time the tracks change (a page loads, an upload finishes, a download or cache delete happens, a track is deleted), it passes totalResults straight into items. totalResults is the mutable list the view model keeps adding to and removing from. So the state object holds the same instance that the next loadTracks call will addAll into, and that deleteTrack will removeAt from. An emitted state is therefore not a stable value. A later mutation silently rewrites what observers already got. An old state and a new one can also point at the same list, which makes any equality or diff check on the observer side unreliable.

The fix I want is to publish totalResults.toList() wherever the list goes into the state. Each emission then carries its own list. I'm deliberately leaving totalResults alone as the accumulator, because pagination depends on it. loadMore relies on pagination not being reset, so the next page is appended to the current results. Turning it into an immutable list rebuilt on every change would spread through the paging, upload and delete code for no gain. Copying at the boundary keeps the view model's working logic as it is.

At the same time I'm renaming the state fields so they describe their contents. isLoading becomes loading and isRefreshing becomes loadingPullToRefresh, since that flag follows forceRefresh, the pull-to-refresh path. items becomes trackList and directories becomes directoryList. On the detail side, TrackDetailsViewModel gets the same treatment. getCoordinates becomes points, loadingVisibility becomes loading and graphData becomes data. date becomes title, because for routes that field already shows the title instead of a formatted date. isOffline becomes downloaded, which matches how it is set: the file is non-null in the cache. The comments that name these fields need updating too. The detail model currently uses viewState.debugValue. It should use the same update extension from com.calvitec.link.screens as the list model, so both screens publish state the same way. The list model needs that import added.

Other code has to follow. The list fragment has to read the new field names. TrackListFragmentDownloadAction still calls loadTracks with a named argument clean, but the parameter is forceRefresh, so that call and its comment need fixing. Any view or adapter that reads TrackDetailsViewState also needs a pass for the renamed fields. The compiler should catch most of these, but named arguments and comments won't all be flagged.

One edge case needs care. toList is a shallow copy. In the download branch, the code sets track.file on the Track instance held in totalResults, and the delete-from-cache branch sets it to null. The fresh list still holds that same Track object. So the previous snapshot's element has changed in place too, and an element-wise comparison between old and new state may still see no difference. I need to check how the list observer decides to redraw before I assume the download case refreshes the row. The download action also reloads afterwards, which may cover it, but I shouldn't rely on that without looking.

For tests, I want to pin down three things. First, after loadTracks the trackList in the state is not the same instance as the view model's internal list. Second, a later deleteTrack doesn't change the list held by an earlier emitted state. Third, the deleted track is gone from the new trackList. I'd also check that loading and loadingPullToRefresh both end up false after the finally block. For the details model, a route response should put its title into title, and downloaded should be true only when the cache returned a file.